The namespace loader for cmr.opendap.query.impl.wcs, and its sibling loaders, are hard to read because of casts that do nothing. Every function object goes through a double cast before it is invoked. The symbol is cast before it is compared, and the registration function is cast to Callable. I want the loader to read plainly while keeping exactly the same load behaviour.

In load(), the code switches to the namespace and then builds a wcs$refer_and_require instance, casts it through Object to IFn and invokes it. It casts wcsNamespaceSymbol to Symbol before comparing it with coreNamespaceSymbol. It hands a new wcs$register_namespace to LockingTransaction.runInTransaction as a raw Callable, and it invokes wcs$define_collection_params through the same double cast. These generated function classes are probably already IFn, and IFn extends Callable, so each cast only adds noise. The casts can go, along with the java.util.concurrent.Callable import they are the only user of. The symbol field already looks typed as Symbol, but I should confirm that before I drop that cast.

Keeping the casts behind helper methods would only hide them. Taking them out gives the same calls in the same order. The giovanni and cmr loaders get the same cleanup so the three stay consistent, and in cmr that includes define_collections_params. A test should pin down that loading still interns the vars and registers the namespace.